The view binding classes, ActivityMainBinding among them, carry a three-argument inflate overload that takes a parent and an attach flag, which nothing needs. Each binding should keep only the simple single-argument inflate and bind entry points, so the classes stay small and free of unused imports.

Right now ActivityMainBinding.inflate(LayoutInflater) only forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_main against the given parent without attaching, calls parent.addView(root) when attachToParent is true, and then hands the view to bind. With a null parent and false, the addView branch never runs, so the single-argument path amounts to inflating with a null parent and binding the result. I can fold that into one line and drop the overload. ViewGroup and Nullable then have no use in the file, so their imports go too.

The same edit applies to the other binding classes. NavDrawerBinding loses both inflate methods and keeps only bind. Before I do this, I need to check that no caller in the project uses the three-argument form or NavDrawerBinding.inflate, because any such caller would stop compiling. Tests should confirm that inflate(inflater) still returns a binding whose getRoot() has no parent.